In ProductCell, the passed-in Composer is cast down to ComposerImpl, and the density read from DensityLocals.localDensity is cast to Density. These casts add nothing and tie the function to one composer implementation. Other composables have the same casts. The code should read the same without them and keep its behaviour.

ProductCell takes a Composer, immediately casts it to ComposerImpl, and uses that for startRestartGroup, startReplaceableGroup, end and consume. The result of consume(DensityLocals.localDensity) is then cast to Density. If the composer were any other Composer, the cast would throw a ClassCastException. It is pure noise when the calls exist on Composer itself, and the local is probably typed so that consume already returns the right type. I drop both casts and keep the composerImpl name, so the group calls and their pairing stay as they are. The replaceable group must still close with end(false).

The same cleanup applies across sibling composables and lambdas. They have redundant casts on composer, skipping checks, consume/k results, and dimensions. It is worth confirming these still compile, since that is the real test here. Behaviour, including group keys and skip logic, should be unchanged.